When someone leaves the share screen within about a second of it opening, the delayed "rate us" prompt can still try to appear on a screen that is already closing. That is wrong for the user and may cause a crash. If the screen is closing, the prompt should be skipped.

Right now showRateDialog reads the "SetRateUs" preference. If it is false and rateDialogShown is not set, it posts a Runnable through a new Handler with a 1000 ms delay, and that Runnable builds a full-screen Dialog on ShareActivity.this. Nothing checks the activity's state when the Runnable runs. If the user backs out or moves on during that second, a dialog is built and shown for a finishing activity. On Android that is the usual way to get a window-leak or bad-token failure, and in any case the prompt would be pointless. The simplest fix is to return early inside the Runnable when isFinishing() is true. I prefer that to keeping a reference to the Handler and removing its callbacks in onPause or onDestroy, which would mean more fields and more lifecycle code.

Edge cases: the prompt is only skipped, not marked as shown, so it can still be offered on a later visit. I'm leaving the rateDialogShown bookkeeping alone. isFinishing() does not cover an activity that is destroyed but was never marked as finishing, and that probably needs a look. A test should finish the activity and then advance the main looper past 1000 ms. It should assert that no dialog appeared. It should also confirm that when the activity stays open, the prompt still shows.